The forgot-to-apply keyboard dialog is hard to read and maintain. Its calls on the dialog, fragment manager, ViewModel provider and analytics logger use single-letter names like n(), k(), m(), o() and a(...), so nobody can tell at a glance whether it checks, dismisses or builds the dialog. It also still reads and writes its popup state through WaveSettings, while the rest of the app uses AppSettings. I want the dialog written against the plain, readable framework API, with its settings going through AppSettings. Behaviour for users should not change.

Right now the dialog does its real work through calls whose purpose is unclear from their names. The click listener tests n() and then calls k(). onCreateView uses m().getWindow() to drop the title and clear the background. The dialog factory is a method a(Bundle) that builds a Dialog with o() as its theme. The child fragment transaction is b()/b(...)/a(), the ViewModel lookup is ViewModelProviders.a(...).a(...), and the Facebook logger is AppEventsLogger.b(context) with a(event, bundle). Reading the surrounding logic, the intent is clear enough. "If shown as a dialog, dismiss." "Get the dialog's window." "Create the dialog with the fragment theme." "Replace the video container." "Log an event." The names just don't say it.

I'll rewrite each of these with the documented name that fits how it is used. n() becomes getShowsDialog(), k() becomes dismiss(), m() becomes getDialog() and o() becomes getTheme(). a(Bundle) becomes onCreateDialog, so the @Override ties the custom onBackPressed to the real framework hook. The transaction becomes beginTransaction/replace/commit. The ViewModel lookup becomes of(...).get(...). The logger calls become newLogger and logEvent. I'm choosing readable calls over wrapping the odd names in helpers. A helper layer would keep the confusing calls alive and add indirection. The real API names are exactly what any later reader will search for. Where the code compiles only because of @Override, the compiler now also checks the hook.

The second part is settings. The dialog calls WaveSettings.markExitPopupClicked when the user taps through to the keyboard market. It calls WaveSettings.getPopupType to choose the popup type, which is cached in cachedType. MainActivity already imports AppSettings, and ApplyKeyboardFragment is moving its ads check to AppSettings.areAdsRemoved. So this dialog should use AppSettings.setGetKeyboardClicked and AppSettings.getFirstButton. The risk here is data, not code. I still need to look at whether those AppSettings methods read and write the same preference keys and value formats as the WaveSettings ones. If they don't, users who already clicked through would see the popup again, or the type string could stop matching what getType's callers compare against. If the keys differ, a migration or matching key is needed.

Edge cases are mostly about keeping behaviour identical. Both branches of the primary click still dismiss only when getShowsDialog() is true. The keyboard-detail branch still resets exitPopupShown first. The close button and the back press both still post ExitAppEvent when exitOnDismiss is set, and dismiss otherwise. The comment about reading arguments in onCreateView, not onCreate, still holds, since that ordering is unchanged. The video fragment should still land in R.id.keyboard_forgot_video under the tag "ExoPlayerFragment" via replace, not add, so recreation doesn't stack players.

The same cleanup has to happen alongside this in ApplyKeyboardFragment and CustomizationActivity. In ApplyKeyboardFragment the palette type becomes androidx Palette, the action bar calls become getSupportActionBar/setDisplayHomeAsUpEnabled/setTitle, and LiveData uses observe/removeObserver. In CustomizationActivity that means getSupportFragmentManager/add/commit, onSupportNavigateUp and hide(). MainActivity is also touched. Any other WaveSettings callers probably need the same move before WaveSettings can go.

A test should pin down the following. Tapping the primary button on the market path records the click through AppSettings, opens the market URL and dismisses. The keyboard-detail path clears exitPopupShown and dismisses. Close and back post ExitAppEvent only when exitOnDismiss is true. getType returns AppSettings' value and caches it. The "show" event is logged with the "case" parameter through the renamed logger call.